The Sina Weibo login listener in the user login package no longer builds against the current project layout. It imports a Weibo class under a mistyped package, still calls the old session singleton to log the user in, and uses a logger method that is gone. It needs to compile again and to hand completed Weibo logins to the same login flow that the QQ and WeChat paths use.

Right now SinaAuthListener imports UsersAPI from a doubled "com.com.sina.weibo" package, which cannot resolve. When the JSON parse of the user-info result fails, it calls AppLogger.printException. Once loginInfo is built, it runs AppSession.getInstance().login(loginInfo) inside ObserverManager.asyncRun. Login state is moving to the user-info manager reached through RoomManager in the show.core.manager package. The sibling TencentAuthListener and AnchorSongListFragment are already switching from AppSession to RoomManager.getUserInfoMgr(), so the Weibo path has to move with them. Otherwise it writes to a session nobody reads, or fails to build at all. I'll fix the import to com.sina.weibo.sdk.openapi.UsersAPI and swap the AppLogger call for errorWithThrowable. The login call becomes RoomManager.getUserInfoMgr().updateLoginInfo(loginInfo), the same call Tencent uses.

The call stays in the asyncRun callback so the threading is the same. I'm not switching to onLoginResult, which LoginCallback uses for server responses, because this point is the start of a third-party login, not its result. The null-obj branch after a failed parse stays as it is. A test should check that a successful Weibo auth puts loginInfo on the user-info manager, and that a malformed result is logged without crashing.